The crawl-diff generation state talks to its state context through methods whose names do not say what happens. A "get" call whose result is thrown away stands in for a menu refresh. Late callbacks after completion call something named like entering loading. A cancel calls a method named after awaiting removal. Failure and cancel hand off to a resume state, while sibling states are moving to a shared controller-driven state. I want this state to use the same intent-revealing controller operations as its siblings, so the code shows what each callback does and stays consistent across states.

Right now GeneratingCrawlDiffState holds its context as a UiStateContext. The constructor calls setMode, setDisplayMode and setCancellable. onGenerateCrawlDiffSuccess calls getSpiderState() and ignores the result, then setCrawlFile on the holder before moving to LoadingState with an empty callback. Failure calls setCrawlError and moves to ResumeState. Cancel-complete calls enterExitAwaitingRemove and moves to ResumeState. When the completed flag is already set, all three callbacks fall through to enterLoading(). onCrawlAnalysisClearComplete calls enterExitAwaitingRefilter. Almost none of these names matches the intent at its call site, and that makes the state machine hard to follow.

LoadingState, ActiveState, ActiveRespideringState and AwaitingClearState are moving onto a CrawlController vocabulary. That includes refreshMenuNow, startLoading, loadFailed, cancelDiskAction, requestExit and finishAnalysis. LoadingState and AwaitingClearState also move to ControllerBridge in place of ResumeState. I will do the same here so every state uses one vocabulary. The other option is to keep UiStateContext and only add comments. That leaves the misleading names in place, and this state would drift from its siblings, so I am not taking it. I still need to check that each new call does what the old one did at this site. The clearest case is the late-callback branch. There, enterLoading becomes requestExit, which matches what LoadingState now does in the same situation.

The completed flag matters for the edge cases. A success, failure or cancel that arrives after completion must only request exit. It must not load a file or change state. On the success path, the holder gets the file through loadFile and the hand-off to LoadingState stays the same, including its no-op completion callback. The constructor keeps both mode calls, setMode and now applyMode with CRAWL_DIFF, and starts loading with a cancel action that calls cancelAnalysis on the holder.

Tests should pin each callback for both values of completed. With completed false, success should refresh the menu, load the file and enter LoadingState. Failure should call loadFailed with the message and enter ControllerBridge. Cancel should call cancelDiskAction and enter ControllerBridge. With completed true, each callback should only call requestExit. A clear-complete should call finishAnalysis.